The chart box lambda, like several other callbacks, returns UnitResult.INSTANCE rather than Kotlin's standard Unit. Callers that invoke it through the Function2 interface expect kotlin.Unit. It should return Kotlin's own Unit so the callbacks interoperate consistently with Kotlin-typed function signatures.

ChartBoxAction.invoke adds a progress row to the LinearLayout box. The row's fraction comes from dividing this.block's result by this.value, and its label is a percentage formatted with one decimal. The method then returns UnitResult.INSTANCE. Nearby code, including the map helpers forEach, onEach and onEachIndexed, is moving its function types to kotlin.Unit. A callback that still hands back UnitResult would then be the odd one out against those signatures. Any caller that checks or casts the result as Unit would probably fail too. The fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the same pattern as the other lambdas and function references being updated. Wrapping or converting UnitResult would only keep two unit types around.

Behaviour stays the same apart from the returned object: the view is still added before the return. Every remaining reference to UnitResult across the project still needs a look so nothing mixes the two types. A test should invoke the action and assert that it returns Unit.INSTANCE and that the box gains one child.